DetailSection builds its "unsupported triage level" error and loads its triage icons through unclear helpers, a0.d_2.c and y.b_2.b_3.b. Both should use standard Java concatenation and the standard AndroidX drawable lookup, so the code is readable and doesn't rely on opaque helpers.

Right now the default branch of the triage switch throws an IllegalArgumentException. Its message comes from a0.d_2.c("Triage level ", triage, " is not supported."), which presumably joins the three parts. In two places the per-level icon is loaded with y.b_2.b_3.b(context, iconId). These names say nothing about what they do. I'll write the message as plain string concatenation so the text stays "Triage level <n> is not supported.", and load the icon with androidx.core.content.ContextCompat.getDrawable(context, iconId). That call is fully qualified, so no import has to change.

This is the same move being made elsewhere, where CountDetailSection's image lookup switches to ContextCompat.getDrawable. Keeping this file in line with that is better than adding another wrapper. I should still check that ContextCompat is on the classpath and that nothing else depends on the old helpers before they go. A test should confirm that an unsupported triage value throws with exactly that message, and that each supported level sets a non-null drawable and the count text as the content description.